The autosuggester data builders hide their meaning behind vague names. In SBACProducts and its sibling classes, the row cap passed to getItems is called rowNumber, which reads like the index of one row rather than the most rows to return. The list of results is simply called x. Anyone reading the SQL sees "LIMIT " + rowNumber and has to stop and work out what it means. The names should say what they hold, so the builders read clearly and consistently without changing what they return.

Today getItems in SBACProducts takes an Integer called rowNumber and appends it to the end of both query variants as the LIMIT. One variant queries products alone. The other joins stocks and qualifies the columns. The matches are collected into an ArrayList named x, filled from rawResults.getResults() and returned. If a SQLException occurs it is only printed, and the list comes back empty. The parameter is never used as a row position, only as a cap, so the name misleads. The name x tells the reader nothing.

I am renaming the parameter to maxRows and the list to items. I am doing the same in the sibling builders: SBACCities, SBACAliasEmail, SBACClients, and probably others that implement AutosuggesterDataBuilder. That keeps the family consistent. While I am there, SBACCities gets its TYPE_ALL default spelled out instead of a bare 0. In SBACClients, contactName becomes nameAfterMatch, because it holds the text of the name after the bold match, not a contact. Java does not tie parameter names in an override to the interface. So the interface's own parameter name probably deserves the same rename, but the code compiles whether or not it gets it.

These are pure renames. The SQL text, the bind order and the empty-list-on-error behaviour all stay the same. Because both product branches build the LIMIT from the same variable, I need to update each of them. A test should check that the product, city, alias and client suggesters still honour the row cap, and that they return the same items for a given input as they did before the rename.